When the baby's sex is set to boy in nursing mode and saved, a connected band still seems to get the girl value, so it shows the wrong sex. Choosing boy should reach the band as boy in the nursing-mode message, in every display language, and a test should guard this.

In NurseGenderConfirmClick, confirming the sex picker sets the localized label on babyGenderValue and stores a fixed token in activity.gender. Boy is stored as "MALE", and so is the fallback branch. Girl is stored as "FEMALE". The code that builds the 0x85 nursing command probably checks this token against "Male" to choose 1 for boy and 2 for girl. "MALE" fails that check, so a boy probably goes out as girl. I still need to confirm that comparison. I will change the token, and its comment, to "Male" in both branches rather than change the consumer. The stored value then keeps one spelling, and anything else that reads or persists it probably expects that form too. "FEMALE" stays as it is.

The test, nursingModeSendsTheBabysSexToBand, should go through the real flow. It connects a band, opens FemaleSettingActivity, clicks rl_nurse and starts NurseSettingActivity from the intent that follows. It opens the sex dialog, drags spv_unit one step back from the preselected girl to boy, confirms with btn_sure, then saves with btn_save. It checks that FemaleSettingDao stores type 4 and that the last write starts with 0x85 and has 1 at index 12.